When a section is picked in the header edition screen, the state it saves builds the section edition from the section's name and section config. The section edition should instead carry the section's facet id and client icon. Also, the header title should come from the edition's title hint, not its title. Both need fixing so that the section edition and header title match the rest of the app. Otherwise, restoring or navigating sections can produce an edition that differs from the one built elsewhere.

Today HeaderEditionFragment builds its HeaderEditionFragmentState by calling SectionEditions.create with the current edition and the section id from sectionInfo. It also passes the DK_SECTION_NAME string, false, and a SectionConfig cast out of DK_SECTION_CONFIG. That ties the fragment to the section name and config. The section edition it needs is keyed by facet id and decorated with a client icon. I want the same construction the section module uses, SectionEditionUtil.sectionEdition, with the same argument shape: the edition, the section id, the facet id from DK_FACET_ID, false, and the DotsShared$ClientIcon stored under DK_SECTION_CLIENT_ICON. Both are read from sectionInfo, so the imports change to match.

I keep the cast, as the current code does for SectionConfig. A missing icon then reaches sectionEdition as null. I still need to check that it accepts a null icon and that whoever fills sectionInfo actually sets DK_FACET_ID and DK_SECTION_CLIENT_ICON. The preloadState, optCampaignId and editionOptions still come from the existing state.

In updateHeaderViews the first candidate for the title becomes getEdition().getTitleHint() instead of getTitle(). The fallback order stays the same: if that is empty, the summary's proto title, then the all_stories string when a header is shown. A test should check that a saved state holds a section edition with the facet id and icon from sectionInfo. A second test should check that an empty title hint falls through to the summary title.